Picking an image from the gallery for the store information screen, and likewise for the shop photo, logo and business license in the shop fragment, can crash the app. This happens when the provider returns no cursor, an empty cursor, or no path column. In those cases the pick should be quietly ignored, not crash.

Right now each image-pick result handler queries the content resolver for the selected URI and calls moveToFirst without checking its result. It then reads getColumnIndex for the data column and calls getString on it. The query can return null, which throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. The result is then handed to Luban compression or the upload calls, so a bad path never gets far enough to matter. The crash comes first.

I'll guard each site the same way. If the cursor is null, return. If moveToFirst fails or columnIndex is negative, close the cursor and return. The happy path stays the same. I'm keeping the inline pattern rather than extracting a helper so the change stays small. The same block repeats in both handlers here and in the three handlers in MyShopFragment, so all five need it. A test should feed a null cursor, an empty cursor and a missing column, and check that no exception is thrown and no upload starts.